The main screen (inicio) draws its text in the system default typeface rather than the app-wide font that CustomApplication configures. The menu and other text there should use that app font like the rest of the app. A test should keep this from silently regressing.

CustomApplication sets a default font through Calligraphy, but Calligraphy only swaps fonts on views inflated from a context wrapped by CalligraphyContextWrapper. The inicio activity never wraps its base context, so views like menu_inicio keep Typeface.DEFAULT. The fix is to override attachBaseContext in inicio and pass CalligraphyContextWrapper.wrap(newBase) to super. I could instead set typefaces by hand on each TextView, but that duplicates what the library already does and misses views added later. Other activities may need the same override and still need a look. I'm not sure a shared base activity exists to put it in once.

In StartTest's home-screen test I'll assert that the typeface of the TextView with id menu_inicio is not Typeface.DEFAULT, right after the home screenshot. That pins the wrapping without depending on the exact font asset. It needs imports for Typeface, TextView and assertNotEquals, and assertNotNull can go if it is no longer used anywhere in the file.